The ticket-transfer invite screen's view model still depends on the older ErrorReporter interface. Error tracking across view models is moving to ExceptionTracker, so this screen should report failures through that same dependency. That keeps one error-tracking path and lets the old interface be retired.

TicketTransferInviteViewModel gets an ErrorReporter through Hilt constructor injection and keeps it in the errorReporter field, alongside SupportAnalytics, the event-title use case and BranchUrlBuilder. It also imports ErrorHandler, so it probably reports failures from an ErrorHandler lambda. Other view models are getting the same swap (group create, group details, fan invoice, ticket transfer summary and friend selection, promoter profile, event list), so this one has to follow or it will hold the last use of ErrorReporter. I change the import and the parameter type to ExceptionTracker. I keep the field name errorReporter so the class body and any tests that build it stay readable without a rename.

ExceptionTracker is called with track(cause, property, null, null), not report(cause). So any errorReporter.report call in this class must become track. With no screen property, I pass nulls, as PromoterProfileViewModel does. I still need to confirm that Hilt has a binding for ExceptionTracker. A test should build the view model with a fake ExceptionTracker, force the title use case or the Branch URL builder to fail, and check that track receives the exact throwable.